ClickHandler's onClick has a catch-all branch for the welcome screen's consent check box. It relies on WelcomeFragmentPeer, a class that no file in the project has, and no click kind the code builds ever reaches that branch. The coroutine step it starts also exists only to serve it. This dead path keeps ClickHandler and ChatViewModelCoroutine tied to missing code and makes them harder to read. I want both classes to contain only reachable behaviour. The consent logic should stay on record in the file that keeps moved code, with a note on why it was taken out.

Today onClick gives action codes 0 to 19 their own branches, and any other value runs a default arm. That arm looks up the R.id.consent CheckBox on the owner view, which gives null if the box is missing. It sets the consent state to GRANTED only when StringUtils.areEqual reports the value equal to true, and to DENIED otherwise. It logs the raw lookup result and then launches ChatViewModelCoroutine with case index 4. That coroutine writes WelcomeDialogState.SHOWN to the data store first, then compareAndSets the in-memory welcomeDialogState flow. The arm casts peer to WelcomeFragmentPeer, which no file has, and nothing builds a kind that lands there. Case 4 exists only because of this arm.

I am moving the arm, not deleting it, into the file that already collects code moved out of ClickHandler. I keep it intact and add a heading comment that says why it is unreachable. It keeps its ordering: consent is set before the launch, and the logged value may be null. The imports only it used go with it: R, Continuation, CheckBox and ChatViewModel. The same goes for ChatViewModelCoroutine. Its case 4 arms in invoke, invokeSuspend and create move out, along with the constructor that takes the int[] marker, which only case 4 used. I also drop the ChatViewModel import there. ClickHandler's Javadoc must stop promising a welcome-consent fallback. Once the default arm is gone, codes outside 0 to 19 probably fall out of the switch with no effect. That still needs a look to be sure no caller depends on it.

Tests should show that ClickHandler and ChatViewModelCoroutine compile without WelcomeFragmentPeer. They should also show that every code from 0 to 19 still does what it did before, and that the remaining coroutine cases still create and run as before.